In the call history list of the Mine tab, holding a finger on an entry brings up the delete dialog. When the finger lifts, the entry's detail screen opens as well. The user ends up with an unexpected screen on top of the dialog they meant to answer. A long press on a history entry should show only the delete dialog, and lifting the finger should start nothing else.

In MyHistoryActivity, onItemLongClick checks that the position lies inside the list, casts the item to DetailData and calls handleCalledItemLongClick. It then always returns false. Its comment says this is on purpose, so the event goes on to other handlers. Because of that false, the list does not consume the long press, and the release is still handled as an ordinary item click, which opens the detail screen. The fix is to return true once the dialog is shown, and to keep false only for positions outside the list. In that case nothing was handled, so letting the event through still makes sense. The old comment needs rewriting so it no longer claims that falling through is the goal.

The existing test in MineTabTest calls performLongClick, which does not run the touch path and so cannot catch this. The test needs a real press: a down event dispatched to the root view at the row's window location, the clock idled past the long-press timeout, then an up event. Before holding, I drain any activities the earlier call setup already started through AppHost.nextStarted, so the check after release is clean. The assertion is that nothing is started and that the dialog still appears and can be dismissed.